In the VOD section screen, each category row asks the server for its item feed when it is bound. If a row scrolls away and its view is reused for another category before the reply comes back, the late reply can fill that view with the wrong category's items. Tapping a row's "more" link while the list is being laid out or a row is being removed also crashes the screen. Each row should only ever show its own category's items, and such a tap should do nothing rather than crash.

Right now `onBindViewHolder` calls `holder.getVodItemList(url)` with the feed URL of the first entry in the category's item list, on every bind. The response listener then fills the holder's item list without checking which row that holder stands for by the time the reply arrives. RecyclerView reuses holders, so a reply sent for row A can land after the holder has been rebound to row B and overwrite B's items. In `onClick`, `arrayList.get(getAdapterPosition())` runs whenever `txtMore` is tapped, and `getAdapterPosition()` returns -1 during layout or removal, so the lookup throws.

For the stale reply, I'll pass the bound position into `getVodItemList` and compare it with `getAdapterPosition()` inside the listener, returning early if they differ. I could try to cancel the old request when the holder is rebound, but that needs request tagging I would have to look into. The position check is local and also drops replies that arrive while the position is `NO_POSITION`. If a row is rebound to the same position, both replies pass, but they come from the same feed, so that is harmless. If the data set shifts, position is a rougher key than the URL, but this list is probably fixed once loaded. For the click, I'll skip the tap when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The sibling adapters' click handlers need the same guard.

A test should open a section with two sub-feeds, one of which fails to parse. It should check that the other row shows exactly its own items, and that no row ends up with an empty or borrowed list.